The common web page screen and the web view dialog both overwrite their header title with whatever `<title>` the loaded page reports. The header should keep the title the SDK itself sets. A remote page should not be able to rename our login/web header, which can show raw page titles, URLs or unexpected text to players. The result should be a stable header in both places.

Right now `ZwCommonWebActivity` attaches a `WebChromeClient` whose `onReceivedTitle` calls `tvTitle.setText(title)` whenever the title is non-empty. For that callback, `tvTitle` is kept as a field. `ZwWebViewDialog` does the same through a `final` local captured by an anonymous class. So the header tracks the page's document title rather than anything we choose. The simplest fix is to drop the chrome client entirely in both places. Passing a no-op chrome client, or guarding the title, would leave dead code. Nothing else in these classes appears to need a chrome client. That is only a probable conclusion, though: it still needs a look whether any page relies on JS alerts, progress or file choosers, since the default `WebView` without a chrome client ignores those.

Once the callback is gone, `tvTitle` is only used inside `onCreate`, so it becomes a local and the field is deleted. In the dialog the `final` modifier is no longer needed. The `WebChromeClient` imports become unused and go too. `TextUtils` may still be used elsewhere (e.g. for the url check), so I'll leave that import unless it turns unused. A test should load a page with a distinct `<title>` in both the activity and the dialog, and assert that the header text does not change to it.